On the list screens using XListView, pull-to-refresh and load-more stop their spinners the moment the request is sent, before data arrives. Failed requests give no feedback. The indicators should keep running until the reply is handled, success or error, and refresh should clear stale rows at once.

In CompanyHomeFragment, onRefresh resets page, clears carSellBasics, calls initData and then onLoad right away. onLoadMore also calls onLoad straight after initData. The request is asynchronous, and the reply reaches refreshUI through myHandler message 0. So the indicators stop before any rows come back. The empty onError does nothing, so a failure looks the same as success with no data. Also, the cleared list is not shown as cleared until refreshUI notifies the adapter.

I'll end loading from refreshUI, after notifyDataSetChanged. For the error path, onError sends message 1 to myHandler, and the handler calls onLoad. Going through the handler keeps onLoad on the main thread, which a direct call from the callback probably would not. onRefresh will notify buyCarAdapter right after clearing, so old rows disappear at once. The other list fragments follow the same pattern and need the same fix. A test should check that the indicators stay active until a success or error reply, and that an error still stops them.